The hand-written Parcelable readers in the galnorix API models reach into `Duration.CREATOR` directly. They also import `Money` from the shared commons package. These models need to use the `Money` from their own package, and `Duration` must be read without relying on a hand-exposed `CREATOR` companion, so the models keep compiling and parcelling correctly.

Today `FixedPricePackDetail`'s parcel constructor reads its duration through `Duration.CREATOR.createFromParcel(parcel)`. The companion models do the same, and some of them also call `Metrics`, `GigaBenefitData` or `ExtraFixedPriceCharacteristic` through an explicit `CREATOR`. Every one of these files imports `Money` from `com.zendalix.mobile.commons.api.model`. It looks like `Duration` and its siblings are moving, or have moved, to `@Parcelize`. That probably means the `CREATOR` field is no longer visible to Kotlin. Using kotlinx.parcelize's `parcelableCreator<Duration>()` gets the same creator with no dependency on a companion, so I'm using it instead of adding a companion by hand. I'm also pointing `Money` at `ar.com.zalvafen.galnorix.api.model`.

The read order must stay exactly as it is. Duration still sits in the same slot between the second, nullable `Money` and the payment options. The options keep their count prefix and are read inline with no per-item null marker. The same swap applies across the sibling models. A test should round-trip a `FixedPricePackDetail` through a `Parcel` and check that it comes back equal. It should cover both a null and a non-null second `Money`.